The preview lambda that builds ItinerarioCompose passes arguments with the old names, such as temas, itinerarioValueObject, onClick and the audio-playback callbacks. The composable's parameters have been renamed or replaced, so this call no longer compiles. It needs to match the current signature so previews and the build work again.

Right now lambda_1 in ComposableSingletonsItinerarioScreenKt calls ItinerarioCompose with temas, direccionesEntrega, itinerarioValueObject, onClick, onPlayBinaryPack, isPlaying, onStartPlaying, onStopPlaying and onFilterZones. The itinerary screen's signature now takes actions, direccionesEntrega, working, navigateToDetail, navigateToTerminateRoute, showRefreshConfirmDialog, closeRefreshConfirmDialog, refrescarDatos and wrapper. The rename is part of a wider alignment. In ListDireccionesEntregaCompose, onClick becomes navigateToDetail, and AdvancedScaffold, ActionItem and the advance buttons get the same kind of renames. So this singleton has to follow along.

I am not adapting the old parameters. I am building the preview with inert values: an empty ArrayList for actions, emptyList for direcciones, null for working and wrapper, false for the dialog flag, and no-op lambdas. That keeps the preview free of side effects. I still need to check that working and wrapper are nullable in the real signature. A compile plus a preview render is the real check here, and the other ComposableSingletons files probably need the same sweep.